The field on the shared game state that holds the raw server config JSON is called `defaultLabel`, which hides what it contains. Readers of the dashboard, winner screens and banner code misread it as display text. It should carry a name that says it holds the config JSON.

Today `ServerConfigParser.parseConfig` stores the whole server response in `GameApp.defaultLabel`. The Dashboard offer-image code parses it only when it is non-empty and `imageView4` is not visible, and reads `game.moreGames`, `cpath` and `ipath` from it. The winner activities and `Banner_activity` parse the same string for `game.banner`. Nothing in the logic is wrong; only the name misleads. I'm renaming the field to `configJson` rather than adding a getter or a typed config object. A plain rename keeps every check exactly as it is: the `length() != 0` test here, the `equals("")` tests elsewhere, and the empty-string default.

Every reader and writer has to move in step. That means the parser, Dashboard, both winner screens, `Banner_activity` and its doc comment, and the tests that seed the field: `WebActivityTest` and `GameWinnerTest`, including the cleanup that resets the field to empty. I should still search the project for any other reference. The existing tests should pass unchanged in behaviour. The Dashboard more-games path and the banner launch from the winner screen are what they pin.